In the room picker, a child's age resets to "<1" whenever its row is rebound. This happens when rows scroll out of view and back or the list refreshes, even though an age was already chosen. The row's child number is also not kept current. Each child row should show and keep the age picked for that child so that bookings carry the right ages.

Right now onBindViewHolder in RoomChildAdapter fetches the child's AddRoomModel.Age and then calls prepareAgeList. That gives the spinner a fresh adapter, so the row always shows the first entry, "<1". Nothing writes the user's choice back to the Age model, and nothing reads a stored age when the row is bound. On any rebind the choice is lost, both on screen and in the data. I want the model to be the source of truth, the same way the room adapter now takes its counts and child rows from the model rather than from the view text.

After preparing the list, I set mTextChildNumber to position + 1. I select the index of getKid_age() in mChildAgeList, clamped with Math.max to 0 because indexOf returns -1 when no age is stored yet. I also attach a listener that writes the selected item back via setKid_age. The Age local becomes final, though it is never reassigned, so the listener could capture it anyway. The listener is replaced on every bind, so a recycled holder writes only to its current child. A test should select an age, force a rebind, and check that both the spinner and the model keep that age. It should also check that a child with no stored age shows "<1".